In the mother-tongue picker on the sub-profile screen, pressing Ok can crash the app. This happens when the language list is empty, or when nothing is checked in the list. Ok should do nothing in those cases and leave the field and stored id as they are.

The Ok handler reads getCheckedItemPosition() from the dialog's ListView. It uses that index on motherTongueLanguages to set userLanguageEditText, and on listOfLanguages to set motherTongueId. The existing comment already notes that an empty list opens an empty picker and Ok then indexes out of range. A checked position of -1, which is what a list returns with no selection, would fail the same way. I am adding a guard at the top. If currentIndex is negative or not below motherTongueLanguages.length, the handler returns early, and the text field and motherTongueId keep their previous values. I am also updating the comment to say Ok now does nothing.

This guard checks only against the array. It still depends on listOfLanguages being at least as long and in the same order. I am not fixing that mismatch here, though it may need a look later. A test should cover Ok with an empty list and with no item checked, and confirm there is no crash and no change to state. It should also check that a valid selection still sets both the text and the id.